SharedUtil exposes its int reader under the unclear name getInt3, which sits awkwardly next to putInt and tells callers nothing. It should be readable as the natural getter counterpart, with every existing caller updated so the project still builds and behaves identically.

SharedUtil.getInt3 reads an int from a named preferences file by key. It returns -1 when the key is missing or the context is null, so a stored -1 looks the same as no value. The "3" suffix carries no meaning I can find. It sits beside putInt, so a reader has to guess that the two are a pair. I'm renaming it to getInt rather than adding a wrapper or keeping a deprecated alias, since that would leave two names for one behaviour. The body and the -1 sentinel stay untouched.

Because the method is public static, every call site has to move at once. That means AudioDetailActivity.onRestart, MainActivity's floating audio view, MediaNotificationManager, WeekAuctionsFragment, FinishAuctionFragment, FountSetBottomDialog, and both the read and log calls in LotteryDialog. I still need to search the project for any remaining getInt3 references, and probably check that no existing getInt overload with the same parameters clashes. A test should pin down that getInt returns the stored value and -1 for a missing key or null context.